In the document settings screen, the second password field shows or masks its text based on the first field's visibility toggle, not its own. Revealing or hiding one password changes how the other looks. Each field should follow its own toggle so users can check each entry separately.

Both etPassword and etPassword2 get a transformationMethod picked from a visibility flag. If the flag is set, it is HideReturnsTransformationMethod. Otherwise it is an anonymous PasswordTransformationMethod that wraps the text in PasswordHandler, with the negated flag as the mask argument. For etPassword2, both the choice and the PasswordHandler argument read mViewModel.isPasswordShow, which is the first field's flag. That looks like a copy-paste slip. The view model already has isPasswordShow2, so the fix is to read that flag in both places for the second field. Adding a new flag or sharing one toggle would not match having two separate eye buttons.

Both reads must change together. If only the outer condition changes, the masking inside getTransformation still tracks the wrong field. I should also check that the toggle handler for the second field flips isPasswordShow2 and reassigns the transformation. A test should toggle only the second field's visibility and confirm the first field stays masked while the second shows plain text, and the reverse.